When permanently deleting items from the recycle bin fails with a network or server error, nothing happens: the page is not refreshed and the user gets no message. The list should reset and reload, and a toast should say the server had a problem, so the user is not left guessing.

The delet method calls HttpOperation.deleteFileHuishou with an Observer of DeleteBean. The onNext path handles codes: code 0 resets and reloads the current page, and any other code resets it and toasts the server message. The onError callback is empty, so a thrown network error leaves the list stale with no feedback. The doc comment even says errors are ignored.

I'll make onError do what the non-zero-code path does. It checks yhlRecycleFragment.getType(): 0 calls refreshDefault on recyclefileFragment, otherwise on reccycleOrgFragment. Then it shows a centered toast through ToastUtil.showCenter with a fixed "server is down" message ("服务器开小差了"), since a Throwable has no server message to show. onError probably runs on the main thread like the other callbacks, but that still needs a check. The doc comment changes to describe the new error behaviour. A test should force deleteFileHuishou to error and check that the correct sub-fragment refreshes for each type and that the toast appears.